On startup, the plugin-file check in HealthSync opens plugin.yml and every required bundled resource just to test whether it exists, and then never closes those streams. That leaks file handles into the plugin jar. The check should report exactly the same missing files, but release every resource it opens.

In verifyPluginFiles, getResource("plugin.yml") is compared to null and thrown away. The loop over requiredFiles does the same, calling getResource(file) and adding the name to missingFiles when the result is null. getResource returns an open InputStream when the resource exists, so each successful check leaves a stream open against the jar. No one ever reads or closes it. I can wrap each call in try-with-resources. Java allows a null resource there and simply skips the close, so the null test can go inside the block unchanged. I also need an import for java.io.InputStream.

The close can throw an IOException. The method already runs inside an outer try, so that exception probably falls through to the existing catch, but I still need to check which exceptions that catch handles. The later check that plugin.yml contains the required commands uses an InputStreamReader, and that path probably needs the same look. For a test, missing files must still show up in missingFiles, and present files must not.